Several places in the code branch on bare literals such as 1, 2, "0" and "1". These include the AdMob build type in Util.getAdRequest, display and install flags, and item types. Readers cannot tell what each value means, and the comments have to explain it. Replace these magic values with named meanings, so the code reads on its own and stays consistent wherever the same value is checked or written.

Right now Util.getAdRequest compares build_type against the bare numbers 1 and 2. A value of 1 adds AdRequest.TEST_EMULATOR as a test device, and 2 adds the fixed "YOUR_TEST_DEVICE_ID". Any other value gives a request with no test device. Only the comment explains what 1 and 2 mean. I want those comparisons to name the meaning instead. The callers that pass build_type probably relate to debug settings, so DebugManager seems the right owner for names like ADMOB_EMULATOR and ADMOB_TEST_DEVICE. The numeric values must stay the same so existing callers behave as before. Util needs an import of com.quadazo.html5.DebugManager.

The same cleanup reaches other files. The display flag in Test, the install flag in DbCheck, the item types in ItemMaster and the HTML marker in XmlParserBase all get named values. Where a flag is stored as a string, the comparison has to match the stored form. For example, AnswerResultLogic compares the string from the cursor against String.valueOf of the int constant. A test should pin down that build types 1, 2 and anything else still produce the emulator, fixed-device and no-test-device requests respectively.